The Robolectric tests for the compose and gallery screens do not run those screens the way the app does. They run under a test application that builds each activity's fields and view model by hand, so the app's own injection for these activities is never exercised. The hand-built view models also pass their own constructor arguments, which can drift from what the real screen gets. I want these activity tests to run under the app's normal application and injection, while still getting the same test setup: immediate Rx scheduling, notification permission, a messaging-capable phone and a fresh phone store.

Today `MessagingApp` is a test `Application` that implements `HasAndroidInjector` and sends every injection to `Graph.inject`. Besides the receivers, that method has branches for `ComposeActivity` and `GalleryActivity`. They assign `messageRepo`, `navigator`, `dateFormatter`, `messageAdapter` or `pagerAdapter` directly, and install a `ViewModelProvider.Factory` that builds `ComposeViewModel` or `GalleryViewModel` from graph pieces. The compose factory hardcodes an empty query and an empty address list and reads `threadId` from the intent. The gallery factory reads `partId`. `ComposeActivityTest` and `GalleryActivityTest` pick this application with `@Config(application = MessagingApp::class)` and call `app.start()`.

That is the problem. These tests check a copy of the wiring, not the wiring the app ships. A broken or missing binding in the real `ComposeActivityInjector` would never show up in them. The constructor arguments are typed out a second time here and have to be kept in step by hand. The real injector is being reworked alongside this, so the view model gets its query and thread id from the intent and no addresses. The activity tests should run on that path. I will drop both activity branches from `Graph.inject` and let these two tests use the default application from `RuntimeEnvironment.getApplication()`. The imports used only by those branches go too: `ViewModel`, `ViewModelProvider`, `ActivityNavigator`, the gallery and compose classes, and `DateFormatter`. `PermissionManagerImpl` stays imported because other code in the file probably still uses it.

The tests still need the setup `start()` does: trampoline schedulers for io and main thread, a granted `POST_NOTIFICATIONS`, the telephony messaging feature, and a `Graph` over a new `PhoneStore`. None of it depends on the application being a `MessagingApp`, since it only touches the application and its package manager through Robolectric shadows. So I will move it into a companion `start(app: Application): Graph` and have the instance `start()` call it and keep the result in `graph`. Receiver tests that still run under `MessagingApp` keep calling `app.start()` unchanged. The activity tests call `MessagingApp.start(app)` on whatever application Robolectric gives them. I could copy the setup into each activity test, but then two copies would drift, which is the same thing I'm trying to fix.

One edge case: under the real application the activities no longer read `graph.conversationRepo` or `graph.messageRepo`. The tests still get a `Graph` back and probably use `graph.phone` to seed messages. I need to check that the real repositories read from the same store the `PhoneStore` backs, or the seeded threads won't appear on screen. The instance `start()` must still set `graph` before any receiver is injected, and it does that the same way as before. `Graph.inject` still throws `IllegalArgumentException` for unknown targets. So if any test still runs an activity under `MessagingApp`, it will fail loudly instead of getting a half-injected activity, which is what I want.

Other pieces need work too. The real `ComposeActivityInjector` and the compose module have to build the view model from the intent on their own. The two test classes lose their `@Config` annotation and the `as MessagingApp` cast. I also need to check whether the gallery screen's real injector needs anything the old branch supplied, such as `SaveImage` or the navigator.

The existing test bodies are the check, and they should not need edits. Tapping an MMS image in its thread should still open the gallery. A reply in compose should still go out from the SIM the thread's message came in on. The difference is that both now pass through the shipped injection, so they pin down that the real injector delivers the thread id from the intent and a working adapter and navigator.